Several message serializers cast `value` again on every field write, even though the first field is read from `value` without a cast. In one serializer the cast names a different type than its subject. Each field should be encoded directly from the already-typed value, uniformly, with unchanged output.

In `serialize` for the `PairChallenge` serializer, `serverDeviceId` is read straight from `value`. Yet `serverDeviceName`, `serverNonceBase64` and `saltBase64` each go through `((PairChallenge) value)`. Since the plain read of `serverDeviceId` compiles, `value` is probably already typed as `PairChallenge`, so those casts add nothing but noise. The same pattern appears in `ErrorMessage` and `PairHello`, while `HistoryDetailRequest` casts even its only field, `date`. In `PairHello` the cast is to `PairHelloRequest`, which is unclear. It either mismatches the subject or only works through a type relationship that I should check before removing it.

I'll drop the casts and read the fields directly. Another option is to hoist every field into a local, as `serverDeviceId` already is, but that adds lines without adding clarity. Element indices 0 to 3, `encodeStringElement` and `endStructure` stay exactly as they are, so the wire format should not change. A round-trip test per message should pin that down: encode, then decode, and check that the field order and values are identical. That matters most for `PairHello`, where the removed cast named a different type.